The daily report printing code refers to its scratch files through variables named gpxfile and gpxfile2. These names probably came from an unrelated GPX snippet, and they say nothing about what the files are: the temporary print file stampatemp.dat and the final print file stampa.dat. Anyone maintaining the printing flow has to stop and work out which file is which. The variables should get names that describe their role. Behaviour must not change: the same files are written and read in the same way.

In the method that builds the print output, a File for stampatemp.dat under external storage is held in a variable called gpxfile, and a FileOutputStream is opened on it. Further down, a second method builds gpxfile again for the same path. It checks that the file exists, reads the whole file in one read() into a buffer sized by available(), counts its lines with countLines, and then opens gpxfile2 on stampa.dat for the final output. Nothing in this flow has to do with GPX, so the names mislead readers about what the files hold.

The fix is a pure rename. The temporary file becomes filetemp in both places, which follows the stampatemp name. The final file becomes filestampa. I considered pulling the file names into shared constants or a helper that returns the File. That would be a larger structural change, though, and the goal here is readability with no behavioural risk. Each variable is local to its try block, so renaming it inside that block touches nothing else.

I need to rename every use in each scope. That means the exists() check, the FileInputStream constructor, the countLines(...toString()) call, and both FileOutputStream constructors. A missed use would leave a reference to an undeclared name and stop the build. The odd single-read logic and the swallowed exceptions stay as they are, since fixing them is outside this task. No new test is needed beyond confirming that the project compiles and that a printed report still writes stampatemp.dat and then stampa.dat with the same content.